The trip registration form lets bad trips through. Editing a trip and switching it to a vehicle that already has an open trip saves anyway, because the open-trip check never runs on an update. A new trip with arrival data filled in skips the arrival validations entirely. A non-numeric arrival km or an unparseable date quietly passes validation. The form should refuse these saves and tell the user why, so trip and odometer records stay consistent. The database statements used by the open-trip lookup should also be closed after use.

In salvarRegistro the update branch runs verificaViagemAberto(false) only when indice differs from cmbVeiculo.getSelectedIndex(). But indice is read from that same combo at the top of the method, a moment earlier. The two values are always equal, so the open-trip test never fires on an update. That is why a trip can be moved onto a vehicle that already has an open trip. The comparison needs the vehicle the record had when it was loaded, not the current selection.

The natural place to capture that is the branch that loads a stored record. It sets operacao to alteracao and calls super.preencherCampos(true). Right after that call the combo reflects the stored vehicle, so I keep cmbVeiculo.getSelectedIndex() in a new field, indiceVeiculo, initialised to -1, and salvarRegistro compares against it. I thought about re-querying the stored ID_VEICULO at save time. That costs an extra round trip, and the form already has the value at load. The -1 default is never used on the insertion path, because only the alteracao case compares indices, so a stale value left from an earlier edit does no harm.

The insertion branch has a parallel slip. When any arrival field holds text (km, date different from the empty mask, or time different from the empty mask), it calls permitirSalvar(false) again. That repeats the departure checks that already ran at the top of the method and never reaches the arrival checks. It should call permitirSalvar(true), which is what the update branch does. I also fix the comment in the update branch that says an insertion is held back only by the departure checks.

Inside permitirSalvar(true), the catch around the km and date conversions prints the stack trace and returns true. So input like "12.5" in txtKm, or an empty txtKmAnterior, lets the save through without the remaining checks. I change it to show "Quilometragem ou data de chegada inválida" and return false, and I correct the comment above the conversions to match. One edge case still needs a look. If txtKmAnterior can legitimately be empty, for example for a vehicle's first trip, then closing a trip that has arrival data will now be blocked. I need to check how that field gets filled before I rely on this.

In verificaViagemAberto, the first query's ResultSet is overwritten by the second executeQuery, and its statement is never closed. The code also reads qry.getInt(1) inside the second call's argument. I read the max ID_VIAGEM into a local first, close that statement, and then run the second query. On the early return 0 for an open trip I close the second statement as well. The normal path after that if block still needs a look to make sure its statement gets closed too. The NULL-becomes-0 behaviour for a vehicle with no trips stays as it is.

Tests should cover these cases. Editing a trip without changing its vehicle saves without triggering the open-trip alert. Editing a trip and switching to a vehicle with an open trip is refused. Inserting a trip with a filled arrival km that is lower than the previous km is refused, and one that is not numeric is refused with the new message. Inserting a trip with all arrival fields empty still passes only the departure checks.